On the organization module screen, no toast ever appears. This affects presenter messages, the "没有更多了" notice when paging returns no more institutions, and load failure errors, so users get no feedback when something goes wrong. The filter dropdown also appears below where it should be, beneath the divider. It is not flush with it. A popup that is still open when the activity is destroyed should be cleaned up rather than left attached to a dead window.

Three places build a toast with Toast.makeText and never call show(): onMessage, the empty-page branch of the institution load-more result, and onFailure. The objects are created and thrown away, which is why nothing shows. Appending .show() to each call fixes it. I'll do all three at once, since they share the same mistake. The empty-page toast only fires on the non-refresh path when institutionResult is empty. That condition stays as it is. For the dropdown, showPopupAt is called with moduleDivider as the anchor plus loc[0] and loc[1] + moduleDivider.height. If showPopupAt places the popup relative to the anchor, as the name probably implies (its body still needs a look), then it is already anchored to the divider and adding the divider's screen coordinates counts that offset twice. Passing 0, 0 should put it directly under the divider. The loc array may still be used for the height calculation above, so I'll leave that part alone.

In onDestroy I'll call dismissPopup() before super.onDestroy(), so that a popupWindow still showing is dismissed while the window is still valid. I need to check that dismissPopup handles a null or already-dismissed popupWindow. I also need to check whether its ModuleDismissListener callback can touch views during teardown. Testing should cover each toast actually showing (message, no-more-data, failure), the popup's top edge lining up with the divider's bottom, and destroying the activity with the popup open without leaking a window.